The JSON adapter for the refill report no longer lines up with the rest of the mediation SDK. It uses a connection-type enum, a `Time` class and a shared adapter-lookup helper that the current codebase probably no longer provides. It also builds and reads the report with property names that the report class probably doesn't use. As a result the module can't compile, and refill reports can't be serialized or parsed. The adapter should work against the current model types and property names. The JSON it writes and accepts, including the `response` key, must stay the same so the server contract holds.

Right now `Report_RefillJsonAdapter` gets most of its field adapters through `MoshiAdapters.adapter(moshi, Class, fieldName, someString)`. I'm not sure what that fourth string argument does, and nothing in the class uses it. The adapter types the connection field as `NetworkType2` and imports `Time` from `timeutil`. It then builds `Report.Refill` with named arguments `connection` and `response`, and `toJson` reads `value.response`. The sibling adapters for the failed impression, revenue and fill info are moving to `ir.tapsell.utils.common.Time`, and the failed-impression and revenue adapters also move to `ir.tapsell.mediation.NetworkType`. The failed-impression and fill-info adapters also drop the same helper, so this file probably refers to things that no longer exist in the project. The report model probably exposes `connectionType` and `fillResponse` instead of `connection` and `response`.

The cleanest fix is to call Moshi directly. I'll use `moshi.adapter(Type::class.java, emptySet(), "fieldName")`, the form `fillResponseListAdapter` in this class already uses for the parameterized list. The revenue adapter already uses it too. That removes the dependency on the helper entirely, so I don't need to keep a wrapper around whose extra argument nobody can explain. The field name passed to Moshi stays the same for each adapter (`requestId`, `connectionType`, `adNetwork`, `subNetwork`, `requestResponseLatency`, `result`, `deviceTimeInfo`, `privacySettings`). `nullableStringAdapter` keeps its declared type `JsonAdapter<String>`, so its behaviour for a null `subNetwork` doesn't change here.

Swapping the types has to happen everywhere they appear. That means the adapter field type, the `connectionType` local in `fromJson`, and the class list handed to the defaults constructor lookup. That list is positional and is matched against the real constructor signature through reflection. If `NetworkType2::class.java` survives there, the lookup fails at runtime even if everything else compiles. So the list needs `NetworkType::class.java` in the same slot and `Time::class.java` pointing at the new import.

The renames are the subtle part. The constructor call must pass `connectionType = connectionType` and `fillResponse = fillResponse`, and the writer must read `value.fillResponse`. The wire name must not follow the rename. The writer still emits `writer.name("response")`, and the reader's option names are untouched, so incoming JSON keyed `response` still fills the local `fillResponse`. Changing the key to `fillResponse` would silently break compatibility with whatever consumes these reports, so I'm keeping it as is.

There are two construction paths. One calls the primary constructor with `privacySettings!!` when every field was read. The other goes through the cached reflective constructor when something, like `privacySettings`, is missing and its default has to apply. Both need the new names and types. I should also check that no other part of the file still refers to `NetworkType2`, `MoshiAdapters` or the old `Time` package, since only some sections get touched.

A test should round-trip a `Report.Refill` through the adapter. It should assert that the output contains `response` and `connectionType` keys, and that parsing gives back an equal object with `fillResponse` and `connectionType` filled in. A second case should leave out `privacySettings` so the reflective constructor path runs and the default applies. A third should send an explicit null for a required field and expect the adapter to throw. A `Time` value for `requestResponseLatency` should survive the round trip, which confirms the adapter is found for the new class.